Two problems on the main screen. First, when a user answers the location permission prompt on first launch, the location upload never happens until the screen is entered again. Second, when a second push banner arrives while an earlier one's countdown is still running, both countdowns keep going, and the old one can hide the new banner early. The same countdown overlap happens with chat invitations on the base screen. After the prompt is answered, location should go out at once, and a new banner should end the old countdown.

Today the permission check calls GetLocationInfo only when mPermissionList is empty. Otherwise it asks for the missing permissions, and onRequestPermissionsResult does nothing except call super. So a fresh install with no location permission never uploads in that session. The fix is to call GetLocationInfo from onRequestPermissionsResult when requestCode is REQUEST_CODE_ASK_PERMISSIONS. I would rather not filter on grantResults there. GetLocationInfo itself sends nothing unless a location permission was granted, so it already covers a denial. I also need to update the comment above the request, since it currently says the callback only forwards to super.

PushUserBackTimeThread overwrites thread_push_user_back_time with a new Thread and never stops the previous one. Two countdowns then race to hide the banner. Before creating the new thread, I interrupt the old one if it is not null. The same method in ActivityBase has the same flaw and needs the same guard. This probably relies on the run loop ending when it is interrupted during sleep, which I still need to check.

Tests should broadcast push_user_thread twice and assert that the first thread stops, checking that it is no longer alive after a join. They should do this for both the main banner and the invitation on the other screen.